Looking up a status by natural id takes only a raw code string today, so callers cannot pass the natural id they already hold. There is also no way to get a status's natural id from its code. Listing cluster statuses returns everything in a single call. It should be filtered for a user and registration locations and returned page by page, because a full dump is too heavy for remote clients.

This remote status interface currently declares getStatusByNaturalId(String code), which treats the natural id as a plain code. It declares getAllClusterStatus() with no arguments. I want getStatusByNaturalId to take a RemoteStatusNaturalId. I also want a separate getStatusNaturalIdByCode(String) so that code-to-natural-id resolution has its own entry point. getAllClusterStatus should take userId, registrationLocationIds, pageNumber and pageSize as boxed Integers and an Integer array, which allows nulls. I am keeping the code-based lookups, getStatusByCode and getClusterStatusByIdentifiers, keyed on String. Callers and the design notes assume that key stays consistent.

This is a signature change, so every implementor and caller has to move with it. That means the session bean delegate, which keeps the same root-cause EJBException wrapping for the new method, the plain service interface and its Javadoc, and the service implementation's handle methods. I probably need to apply the same reshaping to the quality-flag service too. Tests should check that a natural id round-trips through getStatusNaturalIdByCode and getStatusByNaturalId. They should also cover getAllClusterStatus with null or empty location ids and with a page beyond the last one.